In the MV list, a friend-relation lookup can finish after its row has been recycled for another item. The reply then overwrites the new item's friend status and button. A late reply should only update the item it was requested for.

Right now CheckRelationCallback keeps only the MvItemHolder. When resultUI runs with a successful result and a non-empty FriendRelation list, it writes friendStatus into whatever owner.info holds at that moment. If that status is not null, it also updates the button. Holders are reused as the list scrolls, so owner.info may already point at a different item when the response arrives. The status then lands on the wrong item, and the wrong row's button changes.

My fix is to capture owner.info when the callback is built and hold it in a boundInfo field. The update only runs if owner.info is still that same object, compared by reference. I could cancel the request on rebind instead, but that touches the holder and the request code. A guard inside the callback keeps the fix in one place. Stale replies are now dropped silently, and the null-status case behaves as before.

A test should bind a holder, rebind it to another info, then deliver a successful reply. The second info's friendStatus must stay unchanged. With no rebind, the reply must still apply.